The ViewPager subclass that can lock swiping exposes its toggle as `setScanScroll`, and its flag and Javadoc use the same "scan" wording. That name looks like a typo of "can scroll" and misleads callers about what it does. Callers should switch swiping on with `setCanScroll(true)`, and the code should read consistently, while behaviour stays unchanged.

Right now `CustomViewPager` keeps a private boolean `scanScroll` that starts as false. `onInterceptTouchEvent` and `onTouchEvent` pass to the ViewPager implementation only when that flag is true, and otherwise return false. Swipes are ignored until someone calls `setScanScroll(true)`. The name is just a misspelling of "can scroll", and the Javadoc repeats it. I'm renaming the field to `canScroll`, the setter to `setCanScroll`, and the parameter from `isCanScroll` to `canScroll`, then fixing the Javadoc to match. The default, the touch gating and `setCurrentItem` all stay the same.

Keeping `setScanScroll` as a deprecated alias is an option, but the class is small and the method name is plainly a mistake, so I'd rather rename it outright. Any call sites of `setScanScroll` elsewhere in the project will then stop compiling and still need a look and an update. A test should confirm that a fresh pager ignores touch events, that it forwards them after `setCanScroll(true)`, and that it ignores them again after `setCanScroll(false)`.